The tests for the synastry (composite) result screen cover the choice screen and the history list, but two things a user does from the result have no test. The first is sharing the result as an image card and passing it on to WeChat. The second is opening the relation detail list from the result. Either can break without any test failing. I want tests that open a real computed result and check that the share card shows the right names and title and reaches the WeChat hand-off. They should also check that the detail screen shows the pair's title and one row per relation.

The existing tests in CompositeAstroResultActivityTest walk through choosing two archives and the history list, including removing a row and checking the server history afterwards. Nothing clicks the save icon on the result screen, and nothing clicks the "more" button that leads to CompositeRelationDetailActivity. Those are the two remaining user paths out of the result, and I want them pinned down against the same fake backend the other tests use.

Both new tests need a result screen with real data, so I'll write a helper, openResult, that takes a phone number. It logs in with loginWithSmsCode and creates two archives, 甲 and 乙, through ArchivesApi. It then asks CompositeApi.getResult for their synastry, using type 2 as the history path does, and reads the returned id. Finally it launches CompositeAstroResultActivity with a "compositeId" extra, the way the history list opens a computed result. I could drive the choice screen instead, but that flow is already covered, and going straight to the id keeps these tests focused. The helper waits until name_text reads 甲 so the data is bound before anything is clicked. Each test gets its own phone number so the accounts and archives don't collide.

For sharing, clicking comp_icon_save probably shows a PopupWindow rather than a dialog. I'll take the latest popup's contentView from the application shadow and check two things: that dialog_left_name shows 甲, and that share_title matches the screen's third_label text. I compare against the screen's label instead of a fixed string because I don't want to assume its wording. Then I click share_weixin. That should render the card to an image and hand it to WeChat. No WeChat client is installed under Robolectric, so the observable outcome is the "您还未安装微信客户端！" toast. I'll wait for it with awaitApp, because saving the image is probably not synchronous. That toast proves the card got as far as the hand-off, which is the most this environment can show.

For the relation detail, clicking btn_relation_more should start an activity. I'll take that intent from the activity shadow and read the "relationList" parcelable list of CompositeRelationEntity from it. Then I'll build CompositeRelationDetailActivity from the same intent, so the test uses exactly what the result screen sent. The title should read "甲 vs 乙". The recycler view's item count should be the relation count plus one. I read the extra row as a header, which is why the first relation sits at position 1, and that position's tv_text should equal its name_cn. I'll wait for that view holder before asserting, since layout may lag behind setup.

One edge case: if the backend returns no relations, relations[0] would fail. The fake server's synastry for these two fixed births should have at least one aspect, but a failure there would point at the data, not the screen.

This needs new imports for ApplicationProvider, CompositeRelationEntity and ShadowToast. Nothing in the app code has to change. The test itself pins down the following: the card carries the names and title, the share gets as far as the WeChat check, and the detail screen shows the pair title and one row per relation after a header, with the first relation in the row right after it.